The process screen doesn't build against the real AndroidX, Glide and RecyclerView libraries. It extends an unclear base class `k_2` and calls one-letter methods on LiveData, dialogs and Glide. It also wires up drag-to-reorder of the image grid by writing directly into the private fields of the touch helper and the RecyclerView. The screen should be an ordinary AppCompat activity that uses only the public APIs of those libraries and the view model's real names. That makes it compile, stay maintainable, and keep working when the libraries are updated. Behaviour should stay the same.

Today `ProcessActivity` extends `k_2` and treats the view model's LiveData through `d()`, `e(owner, observer)` and `f(value)`. Dialogs open with `i(manager, tag)`. Glide is driven as `Glide.b(this).c(this).q(id).A(view)`. The grid layout manager is built with no arguments. None of these names match the public API of the libraries the project depends on. Some of them, such as the no-argument `GridLayoutManager`, have no public equivalent at all, so the class can't be compiled against the real artifacts.

The worst part is the end of `setupImageList`. It wraps `ActivityAdapter` in an `s_2` and then re-implements attaching that helper to `imagesRecyclerView` by hand. That code:
- removes it from any previous RecyclerView through `X`,
- reaches into fields like `A`, `B` and `M`,
- cancels pending animations and recycles the `VelocityTracker`,
- reads two dimension resources,
- installs a gesture detector through `c_2`.

This is exactly what `ItemTouchHelper.attachToRecyclerView` does internally. I'd rather not keep a private copy of library internals, so I'll build `new ItemTouchHelper(new ActivityAdapter(this))` and attach it to the grid. The early return when the helper is already on the same list is covered by the library's own check, and a freshly created helper is never attached anywhere anyway. For this to type-check, `ActivityAdapter` has to be an `ItemTouchHelper.Callback`; that still needs a look.

For the rest I'll switch to the documented calls:
- `AppCompatActivity` as the base class.
- `getValue`, `observe` and `setValue` on the LiveData fields.
- `show` on `ExtractionProgressDialog` and `InfoDialog`.
- `Glide.with(this).load(res).into(engineImage)` for the engine icon.
- `new GridLayoutManager(this, 3)` for the grid.

The view model is imported from `app.viewmodel` and `InfoDialog` from `info`. Its fields go by `selectedModels`, `userData`, `sourceFlag` and `targetFlag` instead of `imagesData`, `sourceData` and `engineData`. I need to confirm that `targetFlag` is what `ActivityObserver(this, 1)` expects to observe, because it used to be wired to `engineData`. The other screens that use `TranslateViewModel` and extended `k_2` are moving the same way, so the imports and field names have to agree across them.

Once the hand-written attach code is gone, several imports probably go unused: `Resources`, `ViewConfiguration`, `VelocityTracker`, `GestureDetector`, `Context` and perhaps `ArrayList`. I'll check them and drop whatever is dead. The `w0.*` and `X3.c_2` imports go too. The old block is kept out of the build, just for reference.

The early exits have to stay exactly as they are:
- If `selectedModels` holds null or an empty list, the activity finishes before touching the adapter.
- If `userData` is null, it also finishes.

`startTranslate` must still write the possibly reordered `imageList` back into `selectedModels` before launching `TranslateActivity` with the vertical flag and the source language id. If `setupImageList` runs more than once, each run creates a new helper, which matches current behaviour.

A test should cover these cases:
- An empty or missing image list finishes the screen.
- A missing user finishes the screen.
- The grid uses three columns.
- Dragging an item reorders the list through the callback.
- After a drag, starting translation passes the reordered list through the view model.
- The confirm `InfoDialog` and the split-images progress dialog appear under their tags `confirm_lang` and `split_images`.
- The engine image loads the resource that matches `Const.ENGINE_CURRENT`.